The statistics and helper code is cluttered with redundant casts, cryptic local names such as `leh`, `leht` and `wh`, raw iterators with manual casts, unused locals and catch blocks that only rethrow. That makes the code hard to read and noisy under lint. I want it tidied so the intent is obvious, with every printed bandwidth, latency and disk-write figure staying exactly the same.

In `OraTcpTestStat` the bandwidth and latency figures are computed with a `(double)` cast on nearly every operand, including literals like `(double)1000000`. The temporaries are named `leht`, `leh` and `wh`, which tell the reader nothing. My plan is to let one double literal such as `1000000.0` drive promotion and to rename the temporaries to `totalLatencyMs`, `latencyMs` and `writeTimeMs`. The subtraction `lastTimestamp - startTimestamp` was already done in integer arithmetic before the old cast, so dividing it by a double literal gives the same value. The one cast I must keep is on `accumWriteTime`. It is divided by `numIteration` before the nanosecond-to-millisecond conversion, and without the cast that division would truncate if both are integers. The `LATENCY_WARNING` comparison moves to the renamed variable and keeps its `>` test.

In the other files I add generic `Iterator` types in place of casts, drop the unused `bufSizeStr` local, inline the `factor` locals, and remove the `new String` copy and the catch blocks that only rethrow. The `factor` removal needs a check. `(1 << 30)` fits in an int, and multiplying it by a long result of `Long.parseLong` promotes to long, so the product is unchanged. A test should pin the formatted `avgBW`, `avgLatency` and `avgWriteTime` strings for fixed inputs, plus the suffix parsing for k/m/g and m/h.